When an app reads a card, it is told the read has finished while the card reader is still held by the process. An app that starts its next step from that completion callback, such as another read, a barcode scan or a payment, can find the accessory still busy. The completed card details should also show the masked card number. Completion should be reported only once the accessory is free, and barcode scans should behave the same way.

Right now `start()` in `DefaultCardProcess` keeps the connected accessory in a local variable and releases it in a `finally` block. But `step()` reports a final state by calling `listener.onCompleted` directly, and it does so inside the `try` or the `catch`. So the listener hears "completed", "aborted" or "failed" before the release runs. Anything the app does from `onCompleted` races the release. Separately, `cardDetails` is built only from `presentCard(...).json()`, which probably leaves out the card number. If so, the masked number on the resulting details stays empty.

The fix is to move the release into `step()` itself, on the branch where `canBeAborted()` is false, right before `onCompleted`. That means the accessory has to live in a `@Volatile` field rather than a local, because `step()` needs to reach it. Keeping the `finally` and delaying the callback until after it would also work, but it would spread the terminal logic across two places. Tying the release to the one point where completion is reported is simpler. It also covers every terminal path: completed, aborted while waiting for the card, and failure after connecting. If connecting itself fails, the field is still null and nothing is released. For the card number, I'll put `card.cardNumber` into the JSON before building `DefaultCardDetails`. `DefaultBarcodeScanProcess` has the same `finally` pattern and gets the same treatment.

Tests should check four things. A simulated read completes with masked number, scheme and expiry filled in, and `canBeAborted()` returns false. Aborting at the waiting-for-card step gives ABORTED with no card details. A missing Bluetooth reader gives FAILED with ACCESSORY_NOT_FOUND. Barcode scans complete the same way.